In the survey screen, when the request data for fetching a survey or submitting answers comes back null, the progress dialog stays on screen forever and the user is stuck even though a toast explains the failure. Separately, after returning from the grievance flow, the answer selections get cleared again on every resume, not just the first. The dialog should close on failure, and the reset should happen once.

Both network paths open a progress dialog before building the request body. If the builder returns null, the code shows the "GetSurveyData, Request data is NULL." toast and returns before any call is made. So no callback ever runs to hide the dialog, and the comment even says it stays open. The fix is to call showProgress(false, 3) in both null branches before the toast and return. I reuse the same mode argument 3 on the assumption that it matches how these flows hide the dialog elsewhere, but I still need to check what the second argument means. I'm not restructuring the flow to build the data before showing the dialog, because that touches more code than this small guard does.

In the resume check, when grievanceID is empty and user_back_grievances is true, the code writes true back to the flag. That leaves it set, so every later resume passes the condition and calls surveyAdapter.clearAnswerSelection again. Writing false makes it a one-shot reset. The empty commit after it is harmless, so I'm leaving it alone. Tests should check that the dialog is dismissed when the data is null for both the fetch and the submit paths, and that a second resume keeps the user's selections.